The India TV screen leaks ads. Every time it resumes, a fresh Facebook interstitial is created and the old one is dropped without being released. When the screen closes, its pending delayed check keeps running and its banner views stay alive. Earlier ad objects and the activity's scheduled work should be cleaned up so memory and background ad activity do not pile up.

Today `onResume` calls `loadFBInterstitialAd`, which overwrites `interstitialAdFB` with a new `com.facebook.ads.InterstitialAd` and listener. The previous instance is never destroyed, so it and its listener, which probably hold the activity, linger. `onResume` also posts `runnable` on `handler` after 4000 ms, and only a dismissed interstitial removes pending posts. There is no `onDestroy` override, so after the activity finishes, posted callbacks can still fire against it, and `adView` and `adView2` are never destroyed.

I'll destroy any existing interstitial at the top of `loadFBInterstitialAd`, null-guarded because the first call has none. I'll add `onDestroy` to remove callbacks, destroy the interstitial, destroy both banner views, and then call super. This fixes the leak at its source and leaves the per-resume reload behaviour as it is. The existing comments need updating to match. I assume both banner views are initialised in `onCreate`, which still needs checking. A test should confirm that no callback runs after destroy and that repeated resumes leave only one live interstitial.